The network action classes pass bare numbers (0, 1, 2) to showCommonOneButtonDialog to choose how the one-button error dialog behaves. In MainEventsAction, and the same way in the weather, beauty-con and login-check actions, nobody can tell from the call what 1 or 2 means without opening the dialog code. A wrong digit is easy to slip in and hard to spot in review. I want each call site to say by name which behaviour it asks for: close the app, just close the dialog, or the intro-error handling. What the user sees and which listeners get notified must not change.

Today MainEventsAction's error switch picks a dialog mode with plain integers. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE it passes 1 when the current activity is IntroActivity. Otherwise it passes 2 and then calls mResultListenerBase.onResponseError(resCd). ACTION_RESULT_ERROR_RESPONSE passes 2 through UiHelper.getAppManagerInstance(). ACTION_RESULT_ERROR_INTRO passes 0 through UiHelper.getAppManager(). The meaning of those numbers lives in the dialog, and it is repeated across several Action subclasses. The login-check code even needs a comment just to say the mode is 1 on intro and 2 elsewhere.

The fix is to refer to named options owned by CommonPopupDialog: one for closing the app, one for closing only the dialog, and one for the intro-error case. Mapped to the current values, 1 becomes the close-app option, 2 the close-dialog option, and 0 the intro-error option. The dialog class interprets the value, so it is the right place for the names, rather than AppManager or each action. I considered an enum, which would be stricter. But it would change the signature of showCommonOneButtonDialog and every caller at once, including callers in files I'm not touching. Int constants keep the existing signature and let me convert call sites without changing behaviour. I still need to confirm in CommonPopupDialog that the constants exist with exactly the values 0, 1 and 2, or add them there. If a value is off by one, the intro-screen network error could leave the user stuck instead of exiting, or a mid-app error could close the app.

Behaviour must stay identical. The branching on IntroActivity stays as it is, as do the onResponseError calls and the choice between AppManager.getInstance(), UiHelper.getAppManagerInstance() and UiHelper.getAppManager(). I'm only replacing the literal argument and adding the import of com.solvevio.dialog.CommonPopupDialog. The listener is still not told on the intro screen for the two network cases, and the intro-error case still notifies it in this class. Those differences from the other actions are outside this cleanup.

The same substitution goes into WeatherAction, BeautyConCheckAction and LoginCheckAction so the codebase uses one vocabulary. Any other caller of showCommonOneButtonDialog that still passes a literal should probably get the same treatment; I'll search for them. The login-check comment that spells out "1" and "2" will read oddly next to named constants and is worth rewording.

A test should pin down the argument actually passed for each error code and screen state. It should check the close-app value for the two network errors on IntroActivity and the close-dialog value for them elsewhere. It should also check the close-dialog value for ACTION_RESULT_ERROR_RESPONSE and the intro-error value for ACTION_RESULT_ERROR_INTRO. It should assert the numeric values 0, 1 and 2 so the behaviour is provably unchanged, and it should confirm onResponseError is invoked exactly where it was before.